The view-binding classes, starting with HomeAdBannerContainerBinding, mark their root view, child view fields, constructor parameters and the inflate, bind and getRoot methods with an unclear annotation, androidx.annotation.PinchCountsActivation. This annotation does not express nullability, so tools and callers get no contract that these references are never null. We want every one of these places to carry the standard androidx non-null annotation instead, consistently across all the binding classes. That restores proper lint and IDE checks and Kotlin interop. The runtime behaviour of inflating and binding must stay exactly as it is.

Today HomeAdBannerContainerBinding imports androidx.annotation.PinchCountsActivation and uses it in every spot where a generated binding would normally state non-nullness. That covers the ConstraintLayout rootView, the two LinearLayout containers flAdBannerNormalContainer and flAdBannerSpecialContainer, the View viewAdBackground, all four private constructor parameters, getRoot, both inflate overloads with their LayoutInflater parameter, and bind with its View parameter. The parent ViewGroup in the three-argument inflate is already marked @Nullable. That parameter is the only nullable one, and the file already imports androidx.annotation.Nullable. The intent is plainly a nullability contract, and the odd annotation does not provide it.

The fix is to swap the import to androidx.annotation.NonNull and replace each use one for one. Leaving @Nullable on parent is correct, because the one-argument inflate passes null for it. I am not going to remove the annotations altogether, even though that would also compile. Without them Kotlin callers see platform types, and lint loses the check on passing null into bind. I also considered a project-specific annotation, but sibling classes such as ActivityWebviewBinding, ActivityShareBinding and LayoutHomeBottomBinding receive the same NonNull replacement. LayoutHomeBottomBinding uses the fully qualified form, while the others import it. Following that keeps the whole family consistent.

There are a few edge cases. The ConstraintLayout and LinearLayout imports stay. So does the implemented interface NorlaVel.IrMalteseTraveled.GaltaTro_2, whose purpose is unclear, but I leave it alone. The labelled missingId block inside bind, which reports the first missing view by resource name, is untouched, so behaviour does not change. Because annotations do not alter bytecode semantics, the only risk is at compile time. If androidx.annotation.PinchCountsActivation still exists somewhere and other code refers to it, I will still need to check those references. After the sweep, any file that still imports it would fail to compile if the annotation class is later deleted. A project-wide search for the name is part of this work.

For testing, a compile of the module is the real gate. A simple instrumentation or Robolectric test should inflate HomeAdBannerContainerBinding with and without a parent. It should assert that getRoot and the three child fields are non-null and that getRoot returns the inflated root. That pins down that nothing but annotations changed. If there is Kotlin code that uses these bindings, it should also compile cleanly against non-null types without needing !! or safe calls.